The URL-based stream loader in the glideloader package, together with its factory, is written against interfaces and helpers whose names are opaque (n_2, o_2, r_2, g_2, h_2, with methods like a, b and d). Because of this it cannot be registered with Glide or used as a normal Glide model loader, and it is hard to read or maintain. I want this loader and its factory to work as standard Glide components that map a java.net.URL to an InputStream. Its behaviour should stay the same: accept every URL, and hand it on to the loader Glide provides for URL-style input.

Right now UrlModelLoader implements n_2<URL, InputStream> and holds a delegate of type n_2<g_2, InputStream>. Its b method wraps the URL in a g_2 and calls delegate.b, passing width, height and the h_2 options through unchanged. Its a method returns true for any URL. The nested UrlLoaderFactory implements o_2, and its a(r_2) method builds the delegate by calling multiFactory.d(g_2.class, InputStream.class). The structure is correct. The problem is that these types and method names are unclear and do not match Glide's public API, so Glide cannot pick up the class. The sibling loaders, UriModelLoader, GlideUrlModelLoader and ContentUriLoader, are moving to the Glide types in the same pass, so this file has to match them.

The fix is a one-to-one mapping onto Glide's API. The types become ModelLoader, ModelLoader.LoadData, GlideUrl, Options, ModelLoaderFactory and MultiModelLoaderFactory. The methods become buildLoadData, handles and build. The URL is wrapped with the GlideUrl(URL) constructor, not converted to a string first as the Uri loader does. I am not restructuring anything or adding logic; I only rename to the types the code already clearly stands for. Glide's ModelLoaderFactory also needs a teardown method. The factory owns no resources, and the delegate belongs to the multi-factory, so teardown stays empty, the same as in UriLoaderFactory.

Some things must not change. handles still returns true for any scheme, unlike UriModelLoader, which accepts only http and https. Whatever the delegate returns, including null, is passed straight back. Any code that registers this factory probably needs a look so it uses the new signatures.

A test should check three things. First, buildLoadData forwards a GlideUrl built from the given URL, with the same width, height and Options. Second, handles is true even for a non-http URL. Third, build asks the multi-factory for a GlideUrl-to-InputStream loader.